Loading modules in the Koin class still reaches for module flattening through the `ModuleUtils` holder in `app.di23`. Flattening is now a top-level function in that package. The call site should use it directly, so the code stays consistent and builds against the current API.

Inside Koin's module-loading method, the code first flattens the given modules so that included, nested definitions load along with their parents. It does this with `ModuleUtils.flattenModules(modules)`, which needs the `app.di23.ModuleUtils` import. The same flattened list then feeds `instanceRegistry.loadModules` and, after that, the scope registration. Flattening is probably exposed now as a top-level `flattenModules` in `app.di23`. The minimal fix is to import `app.di23.flattenModules` in place of `ModuleUtils` and call it unqualified. The arguments, the order of registry calls, `allowOverride` and `createEagerInstances` all stay untouched.

I'm not adding a local wrapper or an alias to keep the `ModuleUtils` name, because that would only hide the package's API. I still need to check whether other callers in the project use `ModuleUtils`, and whether the top-level function keeps the same semantics: deduplication, order, and handling of included modules. A test should load a module that includes another and check that the nested definitions resolve and that overrides behave as before.